StaticGraphServiceFactory hands out tree builder factories and persisted queries per config, but it gives callers no way to turn a GraphQL response's JSON into model trees. Callers need a JSON reader from the same factory, both per config name and without one, so they can parse responses.

Right now StaticGraphServiceFactory gives out getTreeBuilderFactory(configName), which ignores the name and returns TreeBuilderJNI.FACTORY. It also keeps persisted queries per config in a map. There is no accessor for a JSON-to-tree reader, so code that wants to deserialize a response has nowhere in this factory to get one. The new TreeJsonSerializer reads JSON into TreeJNI trees keyed by field-name hash codes. It never checks the shape hash, because a tree carries no schema. So nothing about it depends on the config. I don't need a per-config map like the one for persisted queries. I can return the single INSTANCE, just as getTreeBuilderFactory returns one shared factory.

I'll add getTreeJsonSerializer(configName), which ignores the name for the same reason, and a no-argument overload for callers that have no config at hand. A test should pin that both overloads return the same instance for any config name.